The activity's companion exposes the same shared state under several names. One example is a `stateAccessor` that just returns the companion. Others are `isAppBackground` next to `appBackground`, `isNewFeatures` next to `newFeatures`, `calculator()` next to `calculator`, `observerDistance()` for latitude, `descriptionMode()` for `dayDisplay` and `displayMode()` for `techType`. Each fragment uses a different set of these names, so anyone reading the code has to keep checking that two names mean the same value. The goal is for every fragment, the note and the background update to read each value under one name only: the companion's own property. Behaviour on screen must not change.

In this fragment, every read goes through `LunisolarActivity.stateAccessor`. That covers text size, the calculator, the background flag, the symbol typeface, the new-features flag, day display, latitude, `is24Hour` and `getSignText`. In the companion, `stateAccessor` is only `get() = this`, so each of these reads already lands on the companion's own member. The sun fragment, the note fragment and the background coroutine each use other aliases for the same values. The doc comments that give meaning to `latitude`, `dayDisplay`, `techType` and `locationMode` sit on the alias functions, not on the fields themselves. The problem is not wrong values but a spread of names that makes the code harder to follow.

My plan is to delete the alias block from the companion and have every caller read the underlying property directly. I could instead pick one alias family and use it everywhere, but any alias family still leaves two names for each value. Names like `observerDistance()` for latitude are also misleading. The companion properties are already public with private setters, so direct reads cost nothing. Before deleting it, I move each useful doc comment onto its property: 360 meaning no place for `latitude`, the 0/1/2 meanings for `dayDisplay`, the tech type values, and the location-mode meanings. `locationMode` is private today and only reachable through its function. It has to become a public `var` with a `private set` so the coroutine can read it without being able to write it. `copyBlocked()` is not an alias, so it stays.

In this file the edit is mechanical. I remove the `stateAccessor.` segment so that `isAppBackground` becomes `appBackground` and `isNewFeatures` becomes `newFeatures`. `is24Hour` is a real member name, not an alias, so it stays as `LunisolarActivity.is24Hour`. The logic does not change. The day text and rise/set are still only calculated below a latitude of 360. Only the left rise/set text is shown when `dayDisplay == 0` or latitude is above 90. The phase text is shown unless `phaseIndex()` equals `SolarTerms.Companion.noPhase`. The time slice is 5 characters in 24-hour mode and 7 otherwise.

The same renaming is needed in the other callers. The sun fragment uses `isAppBackground` and `isNewFeatures`. The note fragment uses `descriptionMode()`, `displayMode()` and many `calculator()` calls in the technical text. `BkUpdateCoroutine` uses `observerDistance()`, `state().date`/`shortDate`/`latitude`/`longitude` and `locationMode()`. Because `date` was `calendar` under another name, that call site passes `calendar`. The comment there that talks about "observer distance" should say latitude instead. Once the aliases are gone the compiler will flag any caller I missed, which is the main check. I should still search the project for `stateAccessor`, `state()` and the other alias names in case something outside Kotlin refers to them.

One edge case is visibility: `locationMode` turning public must not open writes, so it keeps the `private set`. I also need to confirm that no alias did extra work beyond returning its value. Reading the companion, each one is a plain getter or a one-line function, so direct reads behave the same.

A test should pin down that behaviour is unchanged. With latitude set to 360, the moon fragment should show "?" for the day and the note should show the no-location description. With `dayDisplay` at 0, only the left rise/set text should be visible. With `techType` at 3, the note should hold only the technical data and long press should copy rather than open the picker. Location modes 1 to 3 should place the name as before. The app building cleanly with no alias references left is the other half of the check.